The map style setup code is hard to read and maintain because every call into the map library goes through single-letter method names. Examples are style.c(...) for adding a source, style.b(...) for adding a layer, style.a(...) for registering an image, layer.c(...) for setting properties and source.a(...) for replacing GeoJSON. A reader cannot tell what each line does without tracing the library. The calls should use the library's readable names so the style wiring can be reviewed and changed with confidence. The rendered map must stay exactly as it is.

MapStyleSetup builds the map style for two screens. The journey screen adds the walk and ride route sources and their line layers, the journey points source and symbol layer, and the user-position accuracy and disc layers. The station map adds a clustered "stations" source with circle, count, cluster and cluster-count layers, a picked-point source with a pin image and layer, and the same location overlay. The logic is sound, but every library interaction is spelled with an opaque letter. style.c takes a GeoJsonSource, style.b takes a layer, style.a takes an id and a bitmap, layer.c takes property objects, and stationsSource.a takes features. The argument types are the only way to tell what each call means.

The need is readability, not behaviour. I want each opaque call replaced with the library's public name. That means addSource, addLayer, addImage, setProperties and setGeoJson. Each rename must be one-for-one, with the same receiver, the same arguments and the same order. The order matters. Layers are added right after their sources, so draw stacking follows the order of the addLayer calls. The picked layer also has to exist before fragment.updatePickedSource() runs so that a point chosen before the style loaded shows up. I keep all of that in place.

Some things I leave alone. nativeSetFilter and the bare Layer.a() calls before the cluster and cluster-count filters are not part of this rename. Layer.a() has an unclear name, and what it does still needs a look before I touch it. Calling a native method directly is also questionable, but changing it is a separate concern. The early return when the pin drawable is missing stays as well. It still skips the picked layer and the station map's location overlay, and the comment there describes that.

The same letter-named calls appear across the project, so this is not a change to one file. LocationOverlayLayers uses h.c(...) on the accuracy, bearing and disc layers and style.a(...) for the direction cone image. JourneyFragment uses the mapView's h()/i() for onStart/onStop and map.e() and map.d.i(...) for cancelTransitions and moveCamera. It also uses map.a(...) for animateCamera and source.a(...) for setGeoJson. CameraBoundsAdjuster reads map.d.c() for the camera position and latLng.a()/b() for latitude and longitude. I rename those alongside so that each library operation has one spelling everywhere.

One edge case to watch is overloaded letters. The letter a means addImage on Style, setGeoJson on GeoJsonSource and animateCamera on the map. So I have to judge each rename by its receiver type, not by a text replace. The walk source also has to keep its "trajet-marche" id and the ride source its "trajet-velo" id, because the line layers find their sources by those ids.

For tests, the station map test should check that the stations source holds exactly the features "a" and "z", with levels "good" and "none", and that clustering is enabled in the source options. It should also check that a tap near station "a" opens the station details fragment for that id. That covers wiring from the source through the layers to the click handling. The journey side needs a similar check that the point source and both route sources receive their collections.